When a bubble is dropped in the print layout table, the drop handler calls PrintLayoutCtrl.addContent and moveOrCopyContent with the layout editor and edit listener. Those calls no longer fit the controller's current signatures. Drag-and-drop of new or existing content into layout cells needs to work again.

Today the drop handler in BubbleDropListener passes table.getLayoutEditor() and table.getEditListener() to PrintLayoutCtrl. It does this both for templates-for-templates, which go through addContent, and for moves or copies of the dragged bubble, which go through moveOrCopyContent. Surrounding code seems to be converging on the document plus print prefs. CellContextMenu already builds actions from table.getDocument() and table.getPrintPrefs(), and PrintLayoutTable now uses dropPosition.insertPos. The controller calls probably expect the same pair now. So I pass table.getDocument() and table.getPrintPrefs() in place of the editor and listener, and I leave the remaining arguments and the branch logic as they are. Wrapping the old objects in an adapter would only hide the mismatch.

I still need to confirm that PrintLayoutCtrl's signatures take exactly these types. That check matters because MainTable.getDocument now returns FuzDocument, and similar type changes may apply here. A test should drop a template-for-template into a cell and check that the content is added. It should also drag an existing bubble between cells, in both move and copy mode, and check that the source cell is updated only on a move.